The app's own Compose screens sit in an object named L1_2 whose members are called h, s, u, q and m0. Nobody can tell from a call site what a call renders or maps. Give the object and its members names that say what they are, so callers read clearly and the code is easier to maintain.

In this file ProductContent calls L1_2.u with the page's label, and PageList calls L1_2.q with the pages inside the scrolling box. The names say nothing. u draws a product label in its colour, and q is the horizontal picture pager. The same object also holds h for the support screen, s for the service page and m0 for mapping an ApiCountry to a Country. Its doc comment calls L1_2 a merged name that other parts add members to. Renaming only the call sites, or adding aliases, would leave that opaque name in place, so I rename the object and each member at its declaration. The doc comment then just says the object holds the app's own Compose screens.

This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks. That includes this file's import and two calls, the service-page fragment, CountryViewModel, both support lambdas and their KDoc, and the Java SwitchComparator, which calls m0 statically through @JvmStatic. Other parts are said to add members under L1_2, so I still need to search the project for any leftover references. A compile of all modules is the real check. A test of the country mapping would be a sensible extra.